When the program first starts and copies the bundled starting configuration into the config file, the file streams are not reliably closed. A read or write error leaves the output file and the bundled resource stream open. Both should always be released, whether or not the copy succeeds.

Right now the copy loop opens a FileOutputStream on configFile and reads bytes from is until read() returns a value not greater than zero. It closes os only after the loop finishes normally. If read or write throws an IOException, os.close() is skipped and the catch block only shows the error dialog. The input stream is is never closed on any path. That leaks file handles, and on some platforms it can leave the config file locked or partly written.

I am wrapping the loop in its own try/finally so os is closed on both the normal and the exception path, while the outer catch still shows the dialog. I am also adding a finally to the outer try that closes is and swallows any IOException from close, since there is nothing useful to report there. Try-with-resources would be neater, but it depends on the project's Java level, which I haven't checked. The explicit finally blocks work either way.

The stop condition stays exactly as it is, including how it treats zero bytes. Fixing that is not part of this change.

A test should force the copy to fail and then check that both streams end up closed and that the error dialog still appears.